The banner ad view model can report an ad as ready when there is none to show. An empty load result still marks it ready, and so does a banner that has been destroyed. Showing is then attempted for a missing or destroyed ad. The ready flag should only be true while a loaded, live banner exists.

Right now `onBannerAdLoaded` keeps the first ad when the list is non-empty, but it sets `isAdready = true` outside that check. An empty or null list therefore leaves the model claiming readiness, and `mBannerAd` may be null or stale. `onDestroy` posts the destroy to the UI thread and deliberately keeps `mBannerAd`, but it never clears the flag. A later `showAd` can then try to attach an ad that has already been destroyed.

I considered nulling `mBannerAd` in `onDestroy`. The existing comment says the reference is kept on purpose, and the destroy runs later on the UI thread and probably still needs it. So I'll clear `isAdready` synchronously in `onDestroy` instead, and set it true only inside the non-empty branch. A test should stub the SDK banner to return an empty list and check that the container gets no child after `showAd`. It should also load a real ad, destroy it, call `showAd`, and check the container stays empty.